The message-deletion code for a backend folder still calls the message repository by its old method names and reads thread info through single-letter fields. The repository and thread-info types are being renamed across the backend, so this file has to follow. Deletion must behave exactly as it does now, and the thread check should read clearly by field name.

For each uid in the single-message path, destroyMessages deletes the row with deleteMessageByUid(folderId, uid) and removes its parts through MailEngine. It then looks up the thread info and calls deleteThread only when d is non-null and equals f, passing b as the folder. The batch path deletes all rows with deleteMessages(toDelete) and then removes the collected part ids in one call. The repository now uses shorter names: deleteMessage for one row and delete for many. Elsewhere, ThreadInfo is built from named values (uid, folderId, smartboxTag, rootId, messageId, threadId). So d, f and b should become rootId, threadId and folderId. I rename the calls and fields and update the comment to match. The order stays as it is: the row goes first, then the parts, then the thread lookup. So does the root-equals-thread condition.

msg.a and msg.g keep their current names here. I still need to check that the ThreadInfo fields really line up with the old letters, because a wrong mapping would quietly delete the wrong threads. A test should cover three cases. Deleting a root message removes its thread for that folder. Deleting a non-root message leaves the thread alone. The batch path deletes the rows before it removes their parts.